The network reset service carries some clutter. A ternary spells out `true : false` where the comparison alone is enough. `NotificationReset` declares its strings as empty and fills them in a few lines later. It copies the fixed notification id and the notification service name into one-use locals. It splits the manager declaration from its assignment. None of this changes behaviour, but it makes a short method harder to read and review. The wanted result is the same notification and toggle behaviour with plainer code.

In the service, `toggleN` is called with `tog == 1 ? true : false`, which is just `tog == 1`. `NotificationReset` starts with three strings set to "". It stores `System.currentTimeMillis()` in `when`, used once for the content text, and then overwrites each string from resources. Later it copies `NOTIFICATION_ID_RESET` into `notificationId`, puts `Context.NOTIFICATION_SERVICE` into `ns`, and declares `myNotificationManager` before assigning it. Each of these values is read exactly once, so the locals add nothing.

I'll pass `tog == 1` directly. Each string gets its resource value at its declaration, and the timestamp goes straight into `getDateTime`. The manager is fetched and declared in one statement. `notify` takes `NOTIFICATION_ID_RESET` directly. I'm keeping the comment about the fixed id, but moving it next to `notify`, where the id is now used. The id is the part that matters: each reset has to replace the earlier notification, not pile up new ones. The time is now read a few resource lookups later, while the content is being built, rather than before any string is filled in.

The same cleanup applies elsewhere in the project. In `RefreshFunctionsActivity`, `toggleAero` reduces to `toggleN(mContext, tog == 1)`. The callers pass 1 or 0 as literals. `getNetworkName` and the SSID lookup return or assign their values directly. A stray `new AnimationUtils()` goes, and the reflection call uses varargs and autoboxing. In `SettingsActivity`, an unused `item.getItemId()` goes. No test target changes. A check should confirm two things. `toggleN` still gets true only for 1. Repeated resets leave a single notification whose content has the header text plus the current time.